The adapter that maps AlertStatistics to the `AlertCountInfo` table is written against cryptic identifiers: a base class named f_2, column types named b_2 and c_2, and methods called a, d, b, x, g, l, o, r, P, Q, T, i, C, D, F, N and c. Nobody can tell at a glance which method binds inserts, which loads from a cursor, or which converter is in use. The adapter should read in terms of the database library's ordinary named API, matching the sibling adapters, while keeping the table schema, column order and stored values exactly as they are.

Right now AlertCountInfoAdapter extends com.raizlabs.android.dbflow.structure.f_2 and declares its columns with d.b.a.a.f.e.v.b_2 and c_2. It converts dates through a field of type d.b.a.a.c.f_2, fetched from the holder and cast. Every override has a one- or two-letter name. The code works, but reading it means working out each method from its body. The one that binds only model.time at index 1 is the delete binding. The one taking a start offset binds inserts. The one binding eight values, ending with model.time again, is the update. The one returning the CREATE TABLE string is the creation query. That is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to express the adapter in the library's named types. It extends ModelAdapter<AlertStatistics>. Columns become Property<Integer>, the two date columns become TypeConvertedProperty<Long, Date> with a TypeConverterGetter, allColumns becomes IProperty[], and the converter field becomes DateConverter. The constructor takes DatabaseHolder and DatabaseDefinition. Each override gets its real name: bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, delete, exists, getPrimaryConditionClause, loadFromCursor, newInstance, save (both overloads), update, getModelClass, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and getTableName. Statement calls become bindLong and bindNumberOrNull. Converter calls become getDBValue and getModelValue. Cursor reads become getIntOrDefault. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(...). FlowManager lookups become getInstanceAdapter and getModelAdapter. I could keep the fully-qualified names inline, but explicit imports at the top read far better and match the neighbouring adapters.

This has to be a pure rename. The SQL strings stay byte-for-byte the same. That covers the INSERT with seven placeholders, the CREATE TABLE with `timeframe` as primary key, the DELETE and UPDATE keyed on `timeframe`, and the quoted table name. The bind indices and their order stay the same: time, acked, unhandled, closed, startDate into `timestamp`, endDate, order. The update still rebinds model.time at position 8 for the WHERE clause. The primary condition still compares timeframeColumn with model.time.

There are a few behaviours I must carry over unchanged. A null startDate or endDate must still bind as SQL NULL rather than go through the converter, which bindNumberOrNull handles. In loadFromCursor, a missing column (index -1) and a NULL value must both still pass null to getModelValue. The cast of the holder's converter to DateConverter still throws if another type is registered, and the comment says so. Deleting a model must still delete its category counts through the AlertCategoryCountInfo adapter and then clear model.categoryCounts. loadFromCursor must keep calling model.getCategoryCounts() and discarding the result.

The same treatment probably has to reach the other adapters in this package, such as AlertTimelineEntryAdapter, UserAdapter and EventSourceAdapter, so nothing still refers to the old cryptic types. The generated database holder and anything else calling these adapters by the short method names still need a look. Otherwise @Override will fail to compile, or a call will resolve to the wrong method.

A test should pin down the schema and binding. Create the table from getCreationQuery and insert an AlertStatistics through the adapter. Then load it back and check every field, including both dates. Repeat with startDate and endDate null and confirm they come back null. Confirm exists is true after save and false after delete. Also check that deleting a row removes its AlertCategoryCountInfo children. Asserting the four query strings verbatim guards against an accidental schema change during the rename.